In CustomWebChromeClient, the JavaScript alert and permission-request dialogs are built with AlertDialog.Builder calls to unclear single-letter methods `f` and `i`. Readers cannot tell what they do, and they may not match the builder's public API. Both dialogs should use the builder's standard, readable methods and keep their current behaviour.

Right now `onJsAlert` and `onPermissionRequest` each build an AlertDialog. They pass the message text to `.f(...)` and a "باشه" button with a click lambda to `.i(...)`. From the arguments, `f` sets the message and `i` sets the positive button. The alert's lambda does nothing. The permission dialog's lambda grants `request.getResources()`, and its cancel listener denies the request. I'll replace these with `setMessage` and `setPositiveButton`. The button label, both lambdas, `create()`, the cancel listener and `show()` stay exactly as they are.

This matches the other files in the same cleanup. The notification builders there now use `setContentTitle`/`setAutoCancel`, and the track dialog uses real ExoPlayer types. I'll only rename the calls here. Restructuring the dialogs belongs elsewhere. A check should confirm two things: the alert shows the message with one button, and the permission dialog grants on the button and denies on cancel.